When loading more entries in this list fragment fails, whether from a network error or a response code other than "200", the page counter is still advanced. The next load-more then skips that page and its entries never show. A retry after a failure should fetch the same page again.

Right now the request callback stops both refresh and load-more on every outcome. In OnFailed it only shows the "网络连接出错" toast and finishes the two states. When model.getCode() is not "200", the success path shows the server message and returns. Neither path touches `page`. The counter is advanced before the request goes out, probably in the load-more handler. So a failed load-more leaves `page` one ahead of what actually arrived, and the existing comment admits this. To fix it, I'll decrement `page` on both failure paths instead of moving the increment so it only happens after a success. That keeps the change inside the callback, where the outcome is known.

I'll guard the decrement with `page > 1`. A failed refresh or first load must not push the counter below the first page, and I'm assuming page 1 is the base, which the first-page-replaces-list logic suggests. I also need to update the comment about rollback. A test should fail a load-more on page 2, then check that the next request asks for page 2 again, and that a failed page-1 request leaves page at 1.